The comment-bank and overview screens are full of redundant casts. Adapter items are cast to JSONObject even though the adapters already hold JSONObject, and msg.type is cast to EventType. This clutters the code, raises redundant-cast warnings and hides the real types. The casts should go, with no change in behaviour.

In CommentBankClassHistoryActivity, the item click listener calls showItemMenu with an item from commentAdapter.getAllData() after casting it to JSONObject. onEventMainThread also casts msg.type to EventType before switching on it. The other screens follow the same pattern, and CommentListAdapter, which extends RecyclerArrayAdapter<JSONObject>, casts the results of optJSONObject. The casts only compile away cleanly if getAllData() already returns a JSONObject list and EventMessage.type is already declared as EventType. Both are probably true, but I need to confirm the declaration of type and each adapter's generic parameter before dropping the casts, or compilation will break.

I am only deleting the casts, not adding local variables or changing signatures, because the types already line up. Runtime behaviour stays the same: the same items reach showItemMenu, and a null msg.type would still fail at the switch as before. The same cleanup applies across the sibling activities, fragments and CommentListAdapter. A build with redundant-cast warnings turned on should come out clean. A test only needs to confirm that the edit-icon menu and the list-update event still work.